The upload action stores and reads the user's locale in the session under a hand-typed copy of Struts' locale attribute name. The name appears in four places: once where it is written and three times where it is read. If one copy were mistyped or drifted from what Struts uses, error and success messages would quietly fall back to the wrong language. I want this code to use the framework's own definition of that key, so it always matches Struts. The import action does the same thing and should be brought in line too.

Right now `setLocale` builds a `Locale` from the `lang` parameter with `LocaleUtil.getLocale` and puts it in the session under the literal "org.apache.struts.action.LOCALE". The same literal is read back in three places: the size-exception branch that fills `jsuploadForm.result`, and the start of `uploadJude` and `uploadLicense`, where the locale is read before the `try` so that both outcomes share it. Nothing fails today. The risk is that the key lives in four separate string copies, and a typo in any one of them would compile fine and simply give a null locale. Only reading the code would catch that.

Struts already publishes this key as `Globals.LOCALE_KEY`. I plan to import `org.apache.struts.Globals` and use that constant at all four sites. That ties the write and the reads to a single definition, and it keeps the attribute interoperable with anything in Struts that reads the session locale. I could add a private constant to this class instead, but that still restates Struts' value by hand, and it would have to be copied into the import action as well. I expect `Globals.LOCALE_KEY` to hold the same value as the current literal, so sessions should behave the same. That is still worth confirming against the Struts version on the classpath.

The locale can still be null when no `lang` was supplied. This change doesn't touch that, because the reads behave exactly as before. `JsimportAction` repeats the same pattern in `setLocale`, its size-exception branch, `importUser` and `importProject`, so it needs the same treatment. A useful test would set a locale through the `lang` path and check that `uploadJude` builds its messages in that language. That pins down that the write and the read use the same key.